The app-start host test drives activities through Robolectric, but it does not order lifecycle callbacks the way Android does. Launching a screen stops the old activity before the new one is created. Finishing a screen stops and destroys it before the screen underneath gets its result and resumes. Code that depends on the real ordering behaves differently in the test than on a device. The test also has no fixed screen configuration, so layout-dependent behaviour can vary. The harness should match the device callback sequence and run on a fixed, phone-like screen.

When an intent is started, the helper in AppStart currently calls parent?.pause()?.stop() and only then builds and sets up the new activity. On Android the old activity pauses, the new one is created, started and resumed, and only after that does the old one stop. I'll split the chain. The parent pauses, the new controller goes through setup(), and then the parent stops. That way anything the new screen does in onCreate or onResume sees the parent paused but not yet stopped.

The back-navigation loop has the same problem in reverse. It runs done.pause().stop().destroy() first, then delivers the result and restarts the previous controller. It also breaks out of the loop as soon as the stack is empty, after the finished controller is cleaned up. I'll pause the finishing activity, then deliver the result to the one underneath through receiveResult, then restart and resume it, and only then stop and destroy the finished one. Whether a result is delivered still depends on resultCode being nonzero or resultIntent being non-null.

There is an edge case. The activity underneath may itself be finishing, for example when a chain unwinds. Restarting it just to tear it down on the next pass would be wrong, so I'll only restart and resume it when it is not finishing. The loop then pops it in turn. With no activity underneath, the finished one still has to be stopped and destroyed, so `break` becomes a null check on `back`.

I'll also pin the test class with @Config(qualifiers = "w360dp-h720dp-hdpi") so layout and rendering with native graphics are deterministic.

A test should check three things: the parent's onStop runs after the child's onResume, onActivityResult arrives before the finished child is destroyed, and cascading finishes destroy every activity without resuming any that are finishing.